The purchase card adapter in the study-room module refers to its layout and drawable resources through imports of `R$layout` and `R$drawable`, and the Java compiler rejects those names. The same pattern appears in several other modules: VIP lecture, pay, ke, and a year adapter that uses the material library's resources. Because of it, these source files do not build. Each file should refer to its module's generated resources the normal way so the project compiles again. Views should still inflate the same layouts and use the same backgrounds and strings as before.

The adapter imports `com.vallenix.android.module.studyroom.R$layout` and `R$drawable` as if they were top-level classes. It then calls `inflate(R$layout.studyroom_purchase_card, ...)`, `inflate(R$layout.studyroom_sales_label_item, ...)`, and `setBackgroundResource(R$drawable.studyroom_rounded3_orange_bg)` and `..._blue_bg`. The generated resource class is a single `R` with nested static classes `layout`, `drawable`, `id` and `string`. In Java source a nested class is written `R.layout`, not `R$layout`. The dollar form is not a name the compiler resolves to those nested classes, so the imports fail and every use fails with them.

The fix is to import the module's `R` once and write `R.layout.x` and `R.drawable.x`. I could import each nested class separately, for example `R.layout`, and keep bare `layout.x` references. That reads poorly and can clash with local names, and `R.layout.x` is the idiomatic form. The rest of the adapter's logic stays as it is. That includes the TimesCard label that shows "剩余%d次" with the orange background while the list is still hidden, the blue usable-room labels added once `getUsableRooms()` is non-empty, the colour constants, and the ButterKnife binding.

The same rewrite is needed in the other files with this pattern. `VIPLectureEvaluationModuleView` also uses `R$id` in `findViewById`. `CalendarPagerAdapter` uses the pay module's `R$id` and `R$layout`. `LectureEpisodesFragment` uses the ke module's drawable, id and layout. `YearAdapter` imports `com.google.android.material.R$layout` and `R$string`, which become `com.google.android.material.R`. Each file must import the `R` of its own module's package, so the resources resolve to the same constants as before. Other odd names, such as `ButterKnife.b(this)` and `RecyclerView.b0`, are unclear to me. They are separate from this task, and I'll leave them alone. Files beyond these probably carry the same imports, so I still need to search the project for any remaining `R$` references.

This is a naming fix, so the main check is that every affected module compiles. A rendering test for the adapter should confirm three things. The purchase card inflates. A TimesCard with usable rooms shows the remaining-times label first and then one blue label per room. A TimesCard with no usable rooms keeps the label list hidden.